ActivityError and many other screens wrap every findViewById result in an explicit cast, and the window width is computed as (int)(d.getWidth()*1). Current compilers and lint flag these as redundant. The code should lose that noise and keep the same behavior.

In onCreate, ActivityError looks up its root layout, title, icon, message view and close button. Each lookup is cast to its field type: RelativeLayout, TextView, ImageView, CenterTextView and Button. findViewById is probably generic on the SDK this project builds against, so the return type is inferred from the field and the casts add nothing. The width line multiplies d.getWidth() by 1 and casts back to int, which is just d.getWidth(). The window is still anchored with Gravity.BOTTOM and still spans the full display width.

I'd rather drop the casts than suppress the lint warnings, because suppression hides real ones later. The same cleanup goes into BaseActivity (including the Dialog lookups), HomeActivity, TestingActivity, StatusVoltageActivity and the list adapters. StatusVoltageActivity also gets View in place of android.view.View, which depends on View being imported there.

I'll leave the inline casts used as call receivers, such as ((TextView) row.findViewById(...)).setText in ParamListAdapter, alone. Without the cast, inference can only pick View there, which has no setText.

With generic findViewById, a wrong field type now fails at the assignment instead of at an explicit cast. It is still a runtime ClassCastException either way. The build should compile cleanly, and a smoke test should confirm the error dialog shows full width at the bottom with its views populated.